The blood pressure device list can crash with an out-of-range error. This happens when the stored selection index points past the end of the device list, for example after the list shrinks or is rebuilt while a device is still selected. Asking for the selected device or disconnecting should degrade gracefully instead of throwing.

In BloodPressureDeviceListFragment, getCurrentSelectDevice only checks that mCurrentIndex is above -1 before calling mDeviceBaseList.get(mCurrentIndex). DeviceDisConnect checks that the index is non-negative and the list is non-empty. Neither check stops an index that is at or past the list's size, so a stale selection left over after the list shrinks throws IndexOutOfBoundsException. The real cause is probably that the list can be cleared or rebuilt without resetting mCurrentIndex. Tracking down every mutation site would be a larger change, so I'm guarding the two accessors at the point of use.

I'm tightening both checks so the index must be below mDeviceBaseList.size(). The getter then returns null, which callers already have to handle. The disconnect path skips updateConnectState, and mCurrentIndex is then not reset to -1. That asymmetry may deserve a follow-up. HeartDeviceListFragment has the same pattern, including the item-click path, and gets the same guard. A test should select the last device, shrink the list, then call both methods and expect no exception.